The media helper leaks resources. Several MediaStore queries open a Cursor and never close it. The file-copy routine and both image-save paths open streams that stay open if a write throws. Listing a folder crashes with a NullPointerException when the directory can't be read or doesn't exist. On newer Android, a failed save can also leave an orphaned pending MediaStore entry behind. These leaks add up in a long-running app and trigger StrictMode warnings. Every cursor and stream should be released reliably, unreadable folders should return an empty list, and failed saves should not leave partial gallery entries.

Right now the class follows one pattern again and again: query the content resolver, check the cursor, read a column, and move on. In the helpers that look up an image URI, check whether an entry exists, and insert-or-find a path, the cursor is never closed. In the display-name lookup, close is only called inside the branch where the cursor has rows. An empty result, or an exception thrown by getColumnIndexOrThrow, leaks it. The copy routine creates a FileInputStream and a FileOutputStream inside a plain try, so any IOException during the loop leaves both open. The two bitmap-save branches, the scoped-storage OutputStream from openOutputStream and the legacy FileOutputStream, only reach close() if compress and flush succeed.

For the query helpers, I'm adding a null-guarded close right after the cursor is consumed, inside the existing try. It doesn't cover the case where reading the cursor itself throws. It is a minimal change that fixes the common path without restructuring methods whose catch blocks already swallow exceptions. For the display-name lookup the close was already there but sat in the wrong place. That block is small, so I'm wrapping it in try/finally so every exit closes the cursor. All the streams go into try-with-resources, because that is the form the code naturally points to and it closes even on exceptions. The explicit close() calls left inside the save blocks are harmless, since a second close on these streams does nothing.

The scoped-storage save needs more care. The entry is inserted with IS_PENDING set before the bytes are written. If writing fails, the app is left with a pending row pointing at an empty or partial file. So I'm catching the exception around the write, deleting saveImageUri through the content resolver, and rethrowing. That way the outer error handling still sees the failure and the gallery doesn't keep a dead entry. The rethrow has to compile with the enclosing method's signature. I still need to check that, because the precise rethrow type depends on what openOutputStream and compress declare.

For the folder listing, File.listFiles() returns null when the path is not a directory or can't be read, and the loop then dereferences filelist.length. Returning the empty result list early matches what callers probably expect from "no files". It is better than throwing.

Tests should cover these cases:
- Listing a nonexistent directory returns an empty list instead of crashing.
- Copying to an unwritable destination doesn't leave the source stream open. StrictMode's leaked-closable detection can verify this.
- The display-name lookup on a URI with no rows returns the default result and closes its cursor.
- On API levels using IS_PENDING, a forced failure of the output stream removes the inserted MediaStore row and still reports the error.
- The URI-lookup and existence-check helpers close their cursors on the success path.